UnionPay recharge status queries fail because each query sends its own current time as the transaction time. It should send the original order's time, and that should be the time the recharge was created. When the query omits it, recharges paid through UnionPay (pay type 3) cannot be confirmed. The stamp sent at order creation and the one sent at query time must be the same value.

Right now the UnionPay branch (case 3) in the recharge-creation path builds `now` by formatting `new Date()` with "yyyyMMddHHmmss" and passes it along in the union pay request. The query path, when `payType` is 3, formats a fresh `new Date()` the same way and passes it to `unionPayService.unionpayQuery` through `TradePaymentDTO`. The query presumably needs the original transaction time. That means it carries a different timestamp than the order did, so the lookup can't line up with the order that was placed.

I'll tie both sides to one stored value, the recharge's create time. At order time I'll format `rechargeRes.getCreateTime()`. At query time I'll format `storeRecharge.getCreateTime()`. Both keep the same pattern. I still need to check that `rechargeRes` has its create time set before case 3 runs. If it is null, `format` will throw. I also need to confirm that the persisted create time keeps seconds. A test should check that the time sent when the order is created equals the time sent in the later query for the same recharge.